Updating the stored payment currently deletes the old row and then inserts the new one as two separately committed steps. If the insert fails, the payment table is left empty and the previous payment is lost. Updating should be all-or-nothing, so a failed write keeps the old payment.

Right now `update` chains the `delete()` Completable with `andThen(insert(payment))`. Each Rx Completable runs and commits on its own, so there is a window where the table is empty. A failed insert leaves it that way for good. The existing doc comment already admits this and points to `PacksDao.update` having the same shape. Room can't wrap two Rx Completables in one transaction, so I need plain blocking DAO methods: a delete-all and a REPLACE insert. A default method marked `@Transaction` calls both, and `update` wraps that in `Completable.fromAction` so callers still get the same `Completable` type.

The generated implementation needs overrides for the new blocking methods, and `replaceAll` has to call the interface default inside the transaction. The old `delete` and `insert` stay for other callers. `PacksDao` probably needs the same fix, and that still needs a look. A test should force the insert to fail and check that the prior payment is still there. A second test should check that a successful update leaves exactly one row.